Our Robolectric suite can die partway through: when some background thread throws, the whole test JVM exits, so every remaining test is lost and the report points nowhere useful. Each UI test class also carries a Google Play services RPC shadow in its config just to keep the run alive, and the heart-card edit test still holds leftover exit-tracing scaffolding. A background exception should be printed like a normal uncaught exception, the run should carry on, and the per-class workarounds and debug noise should go.

Today the heart-card test for editing a handed-in card's renewal month installs a SecurityManager whose checkExit prints a stack trace and throws instead of letting the JVM exit. It also prints numbered "DBG" markers between its steps. That was scaffolding to find out who was calling exit. The answer, as I read it, is Mixpanel's crash handler. On a device the runtime always has a default uncaught-exception handler, and Mixpanel passes exceptions on to it. In the test JVM there is none, so Mixpanel ends the process instead. The @Config(shadows = [ShadowGmsRpc::class]) on this class and on the other UI test classes was probably an attempt to stop one source of such background exceptions, not the cause itself.

Rather than shadowing every possible thrower, I set a default uncaught-exception handler once for the whole run. It lives in a JUnit RunListener, registered through surefire in pom.xml. Its testRunStarted installs a handler that prints "Exception in thread" with the thread name, then the stack trace, which is what the JVM itself would print. Mixpanel then has something to hand the exception to, and one test's background failure no longer ends the others. A per-test rule would not fit, because the handler has to be in place before any background thread can fail.

With that in place I can delete the SecurityManager hack and the DBG prints. I also drop the ShadowGmsRpc shadow from every test class. Classes that use @Config only for the shadow lose the annotation and its import. Classes with qualifiers keep "w411dp-h2400dp". The ShadowGmsRpc class itself probably becomes unused and needs a look. What must hold is that the heart-card edit test still runs to its assertions, such as the "08/2028" renewal date, with no exit guard around it.